Many fields on the speedometer's main activity have names left over from an earlier use that no longer match what they hold. One example is the flag in the location-permission dialog handler that decides whether to send the user to app settings. The fields should be renamed to say what they actually mean, so the code is readable and safe to maintain.

In the permission dialog's click handler, `main.accuracyEnabled` has nothing to do with accuracy. Before the handler calls `requestLocationPermission`, it stores whether the rationale was unavailable, using `!PermissionHelper.shouldShowLocationRationale(main)`. On a later click, that value (or `deniedForever`) opens APPLICATION_DETAILS_SETTINGS for the package and finishes the activity. So the field records that a refusal is final, and I am renaming it `refusalIsFinal`. I am also updating the comment above the assignment so it names the new field. The behaviour stays exactly the same, including the non-short-circuit `|`.

This is part of a wider renaming of MainActivity fields, such as `tripTimer`, `speedFactor`, `tripMetres` and `fixCount`. The declaration of `accuracyEnabled` in MainActivity has to be renamed too, along with any other readers. Because the fields are `@JvmField`, both Java and Kotlin callers use the name directly, so a full project search is needed. I would also check that nothing persists or reflects on these names. A test should pin down that after one denial with no rationale available, the next click opens settings.